The skin store view still registers and unregisters itself with the engine's loader using the skin-specific listener method names. The loader's listener API is now being used under the generic add/remove names, as other callers are. This view needs to follow suit so it keeps receiving skin updates and detaches cleanly.

In registerSkinListeners, SkinStoreView2 takes the loader from BrowserEngine.getInstance().getLoader(), keeps it in skinObserver, and calls addSkinListener(this). In onDetachedFromWindow it calls removeSkinListener(this) before removing and destroying the web view. Other callers across the project are moving to a plain addListener/removeListener pair, for example FunctionWindow's page container, and SpreadDialog's show and dismiss already use that pair. This class has to use the same names for the loader's listener calls, so I am switching both calls to addListener and removeListener.

The two calls must change together. Registration and removal have to go through the same loader API, or the view stays registered after detach and a dead view gets callbacks. Nothing else in these methods changes. The X5 check and the web view teardown stay the same. I still need to confirm that the loader type really exposes addListener and removeListener with a parameter type this view satisfies. A test should attach and detach the view and check that the loader no longer holds it afterwards.